When I type terms by hand in the collect-in-a-window editor and press "collect", each line becomes a candidate term with no occurrences in the corpus, even when the words appear there. Hand-collected candidates should carry their corpus occurrences like the others, with their contexts and counts, so they can be inspected and used like automatically collected terms.

Right now collectButton_Action saves the text area to the file, reads the lines, and wraps each trimmed line in a bare CandidateTerm built from the string and Global.language. Nothing ties it to Global.corpus, so the candidate list gets entries with no occurrences. The candidate list already deals in segments with contexts, and SegInContexts.makeSegInContextsFromString takes a string plus a corpus. With the accompanying change, when the corpus is segmented it finds the occurrences of the line's words in sequence. So the simplest fix is to build each candidate through that method with Global.corpus, rather than keep CandidateTerm and attach occurrences afterwards. The CandidateTerm import goes, and the SegInContexts import comes in.

There are edge cases. If no corpus is open, the method falls back to a segment without occurrences. If the corpus exists but its word-form table is not computed, it logs a message and the console warns the user. If any word of the line has no lemma entry, the line still gets collected, but probably with no occurrence list. The test types "Le chat noir" alongside "félin" and "chat noir" and expects the candidate list to contain it. It should also check that this candidate comes out with three occurrences, so the lookup actually ran.